The purchase-credit view model no longer matches its surroundings. The UI state's rate and amount fields have new names, with the amount now clearly in Rial. A successful API result may now carry no data, and the web checkout URL may be missing. Rate, typed amounts and plan selection should keep working. When no checkout URL is available, nothing should be sent to the screen's checkout navigation.

Today the view model writes the fetched rate into `rayaRate`. Both the amount text field and plan selection write into `amount`: a plan selection stores the plan's `priceRial` as a string, and custom input stores digits with leading zeros stripped. The state fields are probably now named `rate` and `amountRial`, so every `copy` call has to use the new names. `ApiResult.Success.data` is now nullable, which means `rateResult.data` can be null. The state's rate field therefore has to accept null, and the screen has to cope with a null rate. In `startWebCheckout`, `getWebCheckoutUrl(plan)` is passed straight to `_openGatewayEvent.tryEmit`. If that URL can now be null, the call no longer fits a flow of plain strings.

For the missing URL, I could force-unwrap, but that crashes on a bad response. I could emit an empty string, but then the screen would try to open a blank checkout. Returning early with `?: return` simply sends no gateway event. I still need to check how `isPurchasing`, which is set before the coroutine starts, gets cleared on that path, so the user can tap a plan again. Tests should cover four cases: a null checkout URL emits no gateway event, a successful rate response lands in the renamed field, typing an amount clears `selectedPlanId`, and choosing a plan puts its Rial price into the amount field.